In PrivacyPolicyClickListener, the two toast variables have opaque names, `e` and `e2`. One warns the user to tick the policy checkbox and the other shows the exit-policy tip. The names make it hard to tell which message each block shows, which slows down review and maintenance. Rename them so each name says what the toast is for. Runtime behavior must not change.

The click listener builds two toasts by hand. In one branch it inflates R.layout.ew_policy_toast into a TextView, sets R.string.ew_policy_private_policy_checkbox_toast, and shows it centered with Toast.LENGTH_SHORT. It then records currentTimeMillis in policyDialog.lastToastTime. In another branch it does the same with R.string.ew_policy_exit_policy_tip and returns. The local variables are `e` and `e2`, which say nothing about their purpose. A reader has to trace back to the setText call to learn which message is which.

I considered pulling the repeated setGravity/setDuration/setView/show sequence into a shared helper. That would be a larger change that touches control flow near lastToastTime and the early return, and the need here is only readability. So I'm renaming in place: `checkboxTipToast` for the checkbox warning and `exitTipToast` for the exit tip. Each variable is declared and used only inside its own block, so every reference is in those few lines and nothing else depends on the names. Gravity, duration, view and the throttling assignment stay the same, so there is no behavior to test. A compile check is enough.